TitleView reads its XML attributes by hard-coded numeric positions in the styleable array rather than by attribute. Those positions depend on the current ordering of the TitleView styleable. Adding, removing or renaming any attribute can shift them, and the view would then read the wrong value for each property, such as a color read as a size or a drawable read as text. Nothing would fail at build time. The view should read each attribute by its identity, so the styleable can change without silently breaking existing layouts. Current behavior and defaults should stay exactly as they are.

Right now initAttributeSetData obtains the TypedArray for R.styleable.TitleView and then calls getDrawable, getColor, getDimension, getString and getResourceId with literal indices from 0 to 32. A comment at the top of the method warns about this: the indices are positions in the styleable array, not attribute ids. Since the generated array is ordered, those positions follow the current attribute set. Index 0 is the background, 30 and 31 are the status and title background colors, and 32 is the title height. The left, main and right title groups sit in the ranges in between.

This is fragile because the compiler cannot see any link between a literal index and the attribute it is meant to read. One new attribute inserted alphabetically before the others shifts every later index by one. Then getColor might land on a dimension or getResourceId on a string. That can mean odd rendering, or a runtime exception during inflation if a value cannot be converted. Keeping the indices in sync by hand across 33 attributes is also error-prone in itself.

The fix is to pass the generated index constants, such as R.styleable.TitleView_background, R.styleable.TitleView_status_background_color and R.styleable.TitleView_left_title_text. Each getter then names the attribute it reads, and the build regenerates the values whenever the styleable changes. I prefer this to two alternatives. Rechecking the numbers against the current R would only fix the problem for today. Defining local constants would repeat the same problem under new names. Because the generated constants track the styleable automatically, the warning comment no longer applies and should go. The comments about -1 sentinels and the background-drawable precedence still describe behavior and stay.

I need to map every literal to the right constant using the current ordering, which is probably alphabetical. 1 is left_title_background, 2 is left_title_color, 3 is left_title_drawable_bottom, 4 is left, 5 is padding, 6 is right, 7 is top, 8 is padding_left, 9 is size and 10 is text. The main and right groups follow the same pattern at 11 to 19 and 20 to 29. The right group has padding_right at 27. If a name turns out not to exist, the build will fail, which is exactly the feedback I want. I also need to confirm the attribute names in the styleable declaration match the constant suffixes. The attribute is probably declared as background rather than android:background, given index 0 is read as the drawable.

Behavior has to stay identical. The defaults stay the same: white for text colors, color_blue for the two background colors, and the dimension resources for sizes and paddings. The main title size default still uses getDimensionPixelSize, so it stays rounded. Status and title colors are still read only when backgroundDrawable is null. Otherwise they remain 0, and the drawable takes precedence. The resource-id defaults remain -1, so the later checks for "no background" and for ids ≤ 0 meaning no drawable keep working. No other code needs to change, since the fields and their types are untouched.

A test should inflate a TitleView from XML with a known value for each attribute group. It should assert that each field holds its own value: left text and size, main drawables, right padding, title height, and both background colors when no background drawable is set. A second case should set a background drawable and check that the two colors stay 0. If practical, a third case should add a dummy attribute to the styleable and confirm the values still map correctly.